The activities' `initView` methods, starting with the logout screen, still cast every `findViewById` result explicitly to `ImageView`, `TextView`, `EditText` and similar types. The generic `findViewById` already returns the field's type, so these casts are redundant noise that lint flags. They should go, across the app's activities, with no change to how any screen looks or behaves.

In `initView`, each view lookup is written as something like `(TextView) findViewById(R.id.text_email)`. The spacing is inconsistent: sometimes there is a space after the cast and sometimes not, as in `(EditText)findViewById`. The fields already declare their types. The generic form of `findViewById` probably infers its return type from the assignment target, which makes the casts redundant. The same pattern appears in the register, hunting, video, package-download and device-update activities, so I'll apply the same cleanup everywhere rather than in one file. That includes custom views such as `TextThumbSeekBar`.

I'll only drop the casts and keep every assignment, listener and `AssetStringsManager` text lookup as it is. That includes the `accountInfo` null check on the logout screen. The risk is a field whose declared type doesn't match the layout's actual view. Before, the explicit cast would have thrown at that same line. Now the implicit cast fails in the same place, so behaviour is unchanged.

Removing the casts relies on the project compiling against an SDK where `findViewById` is generic. That is worth confirming, along with whether the `ImageView` and `TextView` imports are still used elsewhere. There's nothing meaningful to unit-test. A build plus opening each affected screen is enough to confirm the views still bind.